The sandy hoe does not behave like a hoe. It is built as a pickaxe and reports only the "pickaxe" tool class, so it mines like a pickaxe and cannot till soil. It should be a real hoe and report "hoe" as its tool class, in line with the other sandy tools.

In mcreator_sandyHoe the item is currently an anonymous ItemPickaxe over the SANDYHOE material. Its getToolClasses override builds a map holding only "pickaxe" and returns the key set. That probably came from copying the pickaxe class. It gives the hoe pickaxe mining behaviour and none of the hoe's ground-tilling. The fix is to build it on ItemHoe instead and have the override return "hoe". I keep the override, which discards the map values, rather than removing it, so tool-class reporting stays explicit like the sibling tools. The ItemPickaxe import becomes ItemHoe. The material arguments stay the same.

One thing still needs a look: whether ItemHoe uses the damage and efficiency values the way the pickaxe did. The efficiency may probably matter less now. The items test should pin down two things. It should check that mcreator_sandyHoe.block is an ItemHoe, and that its getToolClasses(null) prints "[hoe]" next to the pickaxe, shovel and axe results.